Time formatting across the app calls a utility method named `Q.a`, which says nothing about what it does. Readers of the info dialog and the list adapters cannot tell that this turns milliseconds into a date string. Every date and duration formatting call should use a clearly named time-formatting helper, with the output unchanged.

In the info dialog, `firstTextView` gets the file's modification time formatted as "yyyy年MM月dd日 HH:mm". The value is -1 when `i_2.i(path)` returns no File, and `file.lastModified()` otherwise. The formatting goes through `Q.a(long, String)`. The same opaque call appears in the record, file and album adapters, the send activities, the video format screen and its progress runnable. I want each of these to call `TimeUtils.millis2String` with the same millisecond value and pattern. Reading `Q.a` as millis-to-string comes from how its callers use it; I still need to confirm that `millis2String` gives the same output, including for -1 and 0.

This is a rename at the call sites, so the -1/0 fallback and the pattern strings stay as they are. Every file that imports `Q` only for this call should switch its import. `VideoFormatActivity` keeps its `Q` import next to the new one, so `Q` probably has other uses there. A test should check that a fixed timestamp, -1 and 0 each produce the same text as before.